The listener collections used for branding and app-install callbacks have an awkward, inconsistent API. Reading a stable copy of the listeners is spelled `snapshot()` in one place and `getAll()` in another. Adding a listener returns a count, so the duplicate check in `registerObserver` has to compare that count with `size()` read just before, which relies on operand evaluation order. I want one consistently named snapshot accessor used everywhere, and an add that simply reports whether the listener was new. Notification and duplicate-registration behaviour must stay the same, and the code should read plainly.

Today `registerObserver` with `duplicateTest` set reads `pendingListeners.size()` and then calls `add(listener)`, returning early when the two values are equal. Java evaluates the left operand first, so this works, and `add` presumably returns the size after insertion. That size stays unchanged when the listener is already present. It is correct but fragile and easy to misread: the comment has to explain the ordering, and anyone who touches either side can silently break the duplicate test. The four notification methods, `onBrandingStarted`, `onContentResult`, `onSecondaryResult` and `onBrandingFinished`, each take `snapshot()` of both `pendingListeners` and `listeners` before notifying. `SystemApplicationSecurityProvider` iterates `mObservers.getAll()` for the same purpose.

I want `add` to return a boolean meaning "inserted". The duplicate check then becomes a single negated call with no dependence on evaluation order, and I'll reword the comment to say that when the listener is already pending nothing changes and the method returns without any replay. I'm also settling on one accessor name, `getSnapshot()`, and replacing every `snapshot()` and `getAll()` call with it. Keeping both names as aliases would be less churn, but it preserves exactly the inconsistency I'm trying to remove. The collection class itself, and any other callers of the old names or of the numeric `add` result, probably change at the same time and still need a look so nothing compiles against the old signatures.

The behaviour has to stay the same. A duplicate registration with `duplicateTest` true must return before any replay. With it false, the registration proceeds as before. Iteration must still go over a copy, so that callbacks, or `registerListener` removing an entry while it scans, don't disturb the loop. A test should register the same listener twice with `duplicateTest` true and check that it receives each event once. It should also cover a first registration, which must still be replayed, and check that modifying the collection during notification is safe.